The two vehicle-coordinate lookups in the GPS info service declare tenant, user id, car key and client IP. Their declared parameters should be tenant, car id and a time range, with the same arguments for both. As they stand, callers are led to pass the wrong values.

Right now `getGpsInfoDto` takes tenantId, userId, carNumber and clientIp, and `getGpsInfoDtoNew` takes tenantId, userId, carId and clientIp. The interface comment says the two differ only in the car key. The user id and client IP probably do not belong in these queries, and a time range is missing. The carNumber variant also keys on the wrong thing. I want both methods to take tenantId, carId, endTime and startTime, so that only the endpoint tells them apart. I will update the Chinese Javadoc on the first method and the class comment to match. Sibling interfaces that are changing alongside, such as `ILocalCarPositionService.gpsLastPositions` and `ICarPositionV1Service.queryTrackList`, also put endTime before startTime, so I keep that same order here.

Every parameter is a String, so the compiler will not catch a swapped endTime and startTime. The same goes for a carId passed where a tenant is expected. The implementations and every call site still need a careful look so that each argument goes to the right slot. A test should pin down that each argument reaches the matching request field, especially the two time values. It should check this for both the original and the "New" lookup.